Several parameter names in the OAuth client mislead readers. refreshToken takes a username but calls it userId. loginWithWechat posts a WeChat authorization code but calls it accessToken, in both the public method and the Retrofit interface. Callers can easily pass the wrong value. The names should match what is actually sent, with no change in behavior, in line with the similar naming cleanups elsewhere.

In OAuthServiceClient, loginWithWechat(String accessToken) passes its argument straight to api.loginWithWechat. That interface method is annotated @FormUrlEncoded and @POST("wxLogin"), and binds the parameter as @Field("code"). So the server receives an authorization code, not an access token. A caller reading the signature could reasonably hand over a WeChat access token and get a failed login. In the same way, refreshToken(String userId, ...) forwards that value as the first argument of api.refreshToken. The intended value is a username, so I'm renaming it to match.

This is a rename only. The @Field keys, endpoint paths and argument order stay as they are, so the wire format doesn't change. I rename both the client method and the Retrofit interface parameter so the two layers use the same name. The interface's own annotation for the refreshToken first argument still needs a look, so I'm sure the rename agrees with the field it fills. Java parameter names don't affect callers, so no call sites need to change. Still, I should check the call sites to confirm they really pass a code and a username. No new test is needed beyond the existing ones still compiling and passing.